The group and topic getters in the create-post-topic field model cast the result of getModelField back to the class literal they already pass in. The casts repeat the type, add noise, and break if a class is renamed. They should go, matching the other group mutation models, with behaviour unchanged.

Right now getGroup and getTopic each call super.getModelField with the cached field, a slot index (0 for group, 1 for topic) and the target class. The result is cast to that same class before it is stored back in the field. Since the class literal is passed in, getModelField is probably generic over it and already returns the right type, so the cast is redundant. I still need to check its signature to confirm. If it returns a raw or base type, removing the cast won't compile.

I am only dropping the casts. Slot indices, field caching and the @Nullable returns stay the same, so null results behave as before. Related files get the same cleanup around getFlattenable, getModel, copyModel and ensureCopy. The casts on visitor.visitModel stay, because that call takes no class argument. A test only needs to pin down that both getters still return the objects read from slots 0 and 1, and null when absent. Compiling cleanly is the main check.